The screenings and vaccinations points screens work from several different model classes for the same data. The health actions list uses one health-action item class, its presenter imports another from a different package, and the earliest-event-date screen and the session source pass around yet another alert type. Because of this, values get copied between near-identical classes and the screens can drift apart in what a "count" or "category" means. I want one shared item type for points-and-events data, built from the stored potential event, used by the list screen, its presenters and the session source, with no change in what the user sees.

Right now the health actions activity takes a list of HealthActionItem and builds a HealthActionsAdapter from it. The adapter drops any item whose points available is zero or less. It sorts the rest into three buckets: available (no details and nothing earned), earned, and unearned. Each bucket is sorted alphabetically with TitleComparator, and the buckets are joined in that order. Each item then becomes a FenlaZoRowModel using its title, available and earned points, whether it has details, the details themselves, and its category. showHealthActions just hands the list to showActions on the UI thread and ignores the limit and total arguments. There is also a PointsDescendingComparator that orders by points earned, highest first.

The problem is not in that logic but in the types around it. The activity imports HealthActionItem from healthpoints, while the presenter contract and implementation import one from items. The session source and the earliest-event-date presenter deal in an Alert type. All of these describe the same potential-event data, filtered on type 23 or 24 and checked by count. Keeping them separate means the repository and session source have to produce different shapes for different consumers. That is where mismatches creep in.

I will move everything onto a single item class in app.points.list, built directly from a PotentialEvent. It exposes the accessors the activity already calls: getTitle, getPointsAvailable, getPointsEarned, getDetails and getCategory. It also exposes getType and getCount, which the presenters use. For this file, the work is just swapping the element type in the comparators, the adapter constructor and its bucket lists, the row-building loop, showHealthActions and showActions. I prefer this to keeping the old classes and writing converters between them. Converters would keep the duplication alive and add another place for fields to be mapped wrongly. The PotentialEvent field names are already confusing: points holds the category key and weight holds the type key. Mapping them once, in one constructor, is the safer choice.

There are some edge cases to keep in mind. The new class always starts its details list as an empty list, so getDetails().isEmpty() in the bucketing and row code cannot hit a null list. A null title can still make TitleComparator throw during sorting, as the comment there warns, and that stays as it is. One thing worth checking is the naming. In the new type, getCategory returns the event type key and getType returns the category key (23 or 24). The activity passes getCategory into FenlaZoRowModel, so I should confirm the row model expects the event type key there. I also need to make sure getCount, which returns points available, gives the earliest-event-date screen the same "positive count" filter the old Alert did.

Beyond this activity, the same type has to reach several other places. These are the HealthActionsPresenter.View signature, HealthActionsPresenterImpl's filterByType and onViewShown, and SessionSource and SessionSourceImpl.getAlerts. They also include EarliestEventDateContract's showEventLists and EarliestEventDatePresenter.showItems. The repository behind getAlerts and the provider's getPointsAndEvents probably need the same change, and any view implementing showEventLists will have to follow. The activity's showHealthActions takes three arguments, while the presenter View's takes one. I need to check which interface the activity actually overrides so the signatures still line up.

Tests should pin down the adapter ordering with the new type. Items with points available of zero or less should be excluded. The order should be available, then earned, then unearned, alphabetical within each bucket. PointsDescendingComparator should still put the highest earned first. A separate test should build an item from a PotentialEvent and check the field mapping: type, category, title, earned, available and details.